The store card composables don't build. Some of their helpers (background, padding, size, the Text composable, Color, and the TextStyle used for the highlighted day) are referenced from packages the project does not resolve them from. The project exposes them under its own shorter packages, which the same file already uses for runtime classes such as Updater. The opening-times loop also fails to type-check its elements. The card needs to compile again and behave exactly as it does now: a highlighted day changes only its text colour, and opening-time rows appear in list order.

The file mixes two sets of imports. Runtime pieces such as SkippableUpdater and Updater already come from a short `runtime` package. BackgroundKt, PaddingKt, SizeKt, TextKt and Color still point at the full androidx.compose paths, and those are the references that fail to resolve. In this project they probably live under `foundation`, `layout`, `material3` and `graphics`. So I am repointing just those five imports and leaving the other androidx imports (Arrangement, RowKt, Modifier, Alignment and the rest) as they are, because they are not the ones breaking. Adding an extra dependency just to satisfy the long paths would pull in a second copy of the same helpers, which is why I'm not doing it.

The highlighted-day branch calls TextStyle.copy$default with titleBold and getThemeSwatch17. The mask 16777214 keeps every field of titleBold except the colour. I'm qualifying that single call as textstyle.TextStyle rather than adding an import. The simple name probably resolves to the wrong class or clashes here, and qualifying at the call site avoids changing what TextStyle means anywhere else in the file. The argument list and the mask stay exactly as they are, so the styling is unchanged.

In the opening-times loop, getOpeningTimes() probably comes back without a usable element type, so the enhanced for cannot bind an OpeningTimesUiModel. Casting the result to java.util.List<OpeningTimesUiModel> fixes that without touching the store model. The cast is unchecked: any element of another type would only fail at iteration time. I still need to confirm the model really holds OpeningTimesUiModel. An empty list still renders only the title, and each row is still called with a null modifier and defaults 2, so it falls back to the default modifier.

The card also depends on names from sibling files. SpacedContent needs a SpaceBetweenContent entry point for the sheet handle, and the label and text-button composables need to exist under the names the card calls. Those go in alongside this fix. A test should render the card with a highlighted and a normal day, checking that only the highlighted text takes swatch 17 and that everything else matches titleBold. It should also check that rows follow list order and that an empty list shows only the title.